The sticker picker behaves wrongly. When you tap a sticker in a sticker category, the editor ignores which sticker you tapped. It adds a hairstyle image chosen by the grid position instead. Pressing Done without picking anything still adds a hairstyle sticker. Backing out of either picker can also leave the editor adding a sticker on some unrelated activity result, such as the gallery crop. Tapping a sticker should add that sticker. Leaving a picker without choosing should add nothing.

Right now the grid click handler in AddStickerActivity sets Glob.SelectedHairName from HairName[i] whatever adapter the grid is showing. It then sets Glob.counter to 2 and returns RESULT_OK with no data. The editor only checks Glob.counter, so any sticker tap turns into the hairstyle at that index. onCreate also sets Glob.counter to 2 up front, which means Done returns a hairstyle too. I'll branch on the adapter type. For a HairAdapter the HairName lookup stays. Otherwise I put Glob_Sticker.stickerList.get(i).getStickerId() into the result intent under "sticker", so the editor can load the drawable it actually needs. I pass that intent to setResult. I prefer this to putting a drawable id in Glob because the result intent ties the pick to this one answer. A shared static could go stale between screens.

onCreate has to set Glob.counter to 0 so that Done, which still returns RESULT_OK, adds nothing. MainHairStyleActivity gets the same fix. EffectActivity also needs to check the request code and RESULT_OK along with the counter. It should read the "sticker" extra when present and fall back to the hairstyle asset otherwise. Tests should pin three things. Tapping position 0 in a sticker category shows the snap drawable. The hairstyle path still shows the hair colour. Done, and an unrelated result like the gallery one, leave the frame's child count unchanged.